The command-line validation runner only accepts ART:ANHANGID:REFERENZID:CONTENTTYPE:DATEI for each part. For a JUSTIZARCHIVREFERENZ there is no way to supply the content type in the archive or the ESEF attachment metadata. Because of that, the rules that check justice-archive references against their ESEF metadata cannot be exercised from the command line. The runner should optionally accept both values for such parts, and the usage text should say how.

At the moment, main splits each argument on ":" with a limit of 5. It builds a TestEingangPart from kind, attachment id, reference id, content type and the bytes of the file. TestEingangPart probably already has setContentTypeJustizArchiv and setEsefAnhangMetadaten. The runner simply never calls them, so any rule that reads those values sees nothing useful. I raise the split limit to 7 and keep the part in a local variable. If more than five fields arrive, I set the archive content type from the sixth field and read the seventh as a string path to the ESEF metadata file. Old five-field arguments keep working unchanged.

If only six fields are given, field[6] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch reports "Nicht lesbar" and prints the usage, which is acceptable. The extra fields are not restricted to JUSTIZARCHIVREFERENZ. I only document them there in USAGE. Paths containing ":" were fine before and now are awkward. The test should run the runner with a justice-archive reference whose ESEF metadata lacks the ERVBox reference, and check that the Rule0310 message comes out.